The player screen has several small bugs. After leaving the player, delayed work such as refreshes, second-screen polling, seek commits and bar or nav-bar hiding can still fire against a torn-down activity. The seek-description overlay is hidden on a fixed short delay that does not match its fade-out, so it can vanish abruptly. The "already downloaded" check looks up the channel rather than the content being played, so it gives the wrong answer. The second-screen button's image callback writes to a field that may since have been replaced or cleared. All four should behave correctly.

In the teardown path I already clear toastHandler and release playerControlsController, but the other handlers in this activity are left alone. refreshHandler, secondScreenHandler, seekHandler, hideBarsHandler and systemUiHandler can still hold pending posts of refreshRunnable, secondScreenRunnable, seekStreamRunnable, hideBarsRunnable and hideNavBarRunnable. A pending one can fire after the activity is gone. It would then touch views or playbackManager state that no longer exists, or commit a seek nobody wants. I'll remove each runnable from its handler right after the toast cleanup, before releasing the controls. I'm removing specific runnables rather than calling removeCallbacksAndMessages(null) on each handler. That makes the intent explicit, and I can't be sure those handlers carry nothing else that should survive.

The seek description is hidden by a post with a hard-coded 300 ms. The fadeOut animation has its own start offset and duration, so the two can disagree and the view gets set to GONE mid-fade or lingers after it. Using fadeOut.getStartOffset() plus fadeOut.getDuration() ties the hide to the animation itself. It stays correct if someone tunes the animation later.

The download-state dialog calls DownloadService.isContentDownloaded with playbackManager.getChannelId(). The question being asked is whether this particular content was downloaded, so it should pass playbackManager.getContent().getId(). I still need to look at whether getContent() can be null on this path. It is probably set by the time this menu action runs.

In onButtonReady, the Glide target callback uses the secondScreenButton field, which can be reassigned by a later onButtonReady call or cleared before the bitmap loads. Capturing the parameter as final and using button inside the callback styles exactly the button the load was started for.

Tests should cover these points. After teardown, none of the five runnables runs. The seek overlay stays visible until fadeOut completes. The downloaded message follows the content id, not the channel id. A late bitmap lands on the original button even if the field has changed.